The stack trace view keeps a separate recursion-tracking collection just to hold int frame ids while building nodes. The general growable int list already serves that purpose. The view should use it, so that one fewer near-duplicate collection type has to be maintained.

When StackTraceView builds nodes for a stack index, it takes the parent chain as an IntCounterMap. It then creates a RecursionTracker, which it only uses to collect frame ids alongside the node list. IntArrayValue is already imported in this file and is a growable list of ints built on TIntArrayList. Keeping a second type for the same job adds maintenance cost, so I am switching the tracker's declaration and construction to IntArrayValue and dropping the RecursionTracker import.

The import line becomes a second IntArrayValue import. Java ignores an identical duplicate single-type import, so this compiles, though it is untidy. I still need to check every call on tracker further down in this method. Any RecursionTracker-specific method must map onto a TIntArrayList equivalent such as add, contains or removeAt. Any other users of RecursionTracker also need a look before the type can go. A test should build the stack trace nodes for a recursive stack and confirm the same nodes come out as before.